In the offline download list, a novel deleted from the list comes back as soon as the user sorts by title or by date. This happens even though its episodes are already gone from the database, so the row is a stale entry. Sorting should only reorder the rows currently shown. Once a novel is deleted, it should stay out of the list under any sort order.

Today the sort popup in DownloadListFragment sorts its own tempList with Comparator.comparing on getNovelName, or with comparingInt on getId for the date order. It then hands that list to adapter.setData. DownloadListAdapter drops deleted rows from its own data and calls notifyItemRemoved, but tempList is a separate list and never learns about the deletion. So tempList probably still holds the deleted novel, and setData puts it back. The cause is two copies of the rows with only one kept current. Removing the entry from tempList on delete as well would work, but it keeps two lists in step by hand, and the next change could break that again. I'd rather move sorting into the adapter with a sort method that takes a Comparator, sorts its own data and calls notifyDataSetChanged. The fragment then passes the comparator instead of a list. Whatever the adapter shows is what gets reordered.

The existing test covers the confirm-and-delete path, so I'll extend it. It adds an episode for the Bare novel and bumps Bare's id in novel_table so Bare sorts after Second by date. After cancelling the first dialog, the test checks the full title order. After confirming the delete, it checks that First is gone. Alphabetical sort must then give Bare, Second, and date sort must give Second, Bare, with First absent both times. This pins down that sorting never brings a deleted row back.